List screens built on the shared recycler-view fragment need to read and reset the current page number and the loaded item array directly, but both are private to the base class. They should be reachable from subclasses, while the existing getPage and getItems keep working for current callers.

Right now `page` (a Long starting at 1) and `items` (an empty array of BaseViewModelImpl) are private, with only getPage() and getItems() exposed. Subclasses can read them but cannot set them, so a list screen cannot reset paging or replace its items. Making both protected is the obvious fix, but a non-private Kotlin property gets a JVM getter named getPage/getItems, which clashes with the explicit functions of the same names. Those functions are probably called from elsewhere, so I don't want to delete or rename them.

The cleanest way out is to keep the Kotlin property names and move only the generated accessors to distinct JVM names with @get:/@set:JvmName. Kotlin subclasses still write `page` and `items`, and getPage()/getItems() keep their signatures and return the same backing values. Any Java subclass would probably see the new accessor names instead. A test should compile a subclass that assigns both properties and check that getPage and getItems return the new values.